NPCs cannot take part in combat at all. Hitting one, asking for its combat handler, facing it toward an attacker, or restoring it after death each crash with a runtime exception. NPCs also have no hitpoints of their own. NPCs should start with the hitpoints their definition gives, lose hitpoints when struck, fight back against whoever hit them, and die at zero. A restore should bring them back to their spawn tile at full health and visible again. Until this works, players have nothing to fight.

Right now Npc's restore, setFaceEntity, applyHit and getCombat all throw RuntimeException. The constructor sets up the spawn tile, movement and controller, but it never gives the NPC any hitpoints. tick only runs super.tick and movement. Entity now stores hitpoints, a max, pending hit events and the attacking entity, and its applyHit clamps hitpoints at zero and queues the hit for display. Player already hooks hitEventsTick and its combat tick into its own tick. So the NPC side is the piece that is missing.

In the constructor I seed both max and current hitpoints from def.getHitpoints() and build an NCombat for the NPC to keep in a field. applyHit delegates to super so the damage and hit display stay in one place. When the hit has a source I call combat.attackedActions, and when the NPC is then dead I call combat.applyDead. Unlike Player, I don't skip retaliation on death. NCombat should get told about the attacker either way, and applyDead decides what happens next. tick drains hit events, then runs combat, and only moves the NPC while it is alive, so a dying NPC stays in place. restore puts the NPC back on spawnTile, refills hitpoints to max, calls combat.restore and makes it visible. setFaceEntity just defers to Entity. Whether Entity's own setFaceEntity still throws needs a look, or facing will still crash.

NCombat has to provide tick, restore, attackedActions and applyDead. I still need to check what those do, especially whether applyDead hides the NPC and counts down to restore. Tests should cover several things: a new NPC has hitpoints equal to its definition, damage greater than its hitpoints leaves it at 0 and isDead is true, a sourced hit sets up retaliation, a dead NPC doesn't move on tick, and restore returns it to spawn with full hitpoints and visible.